Clean up small redundancies that static analysis flags across the app. In this file these are a local variable that is returned right after it is assigned, a local that only renames a constant once, and needlessly qualified outer-class field references inside an anonymous listener. The cleanup should cut noise and warnings in the project without changing what the app shows or stores.

In RegisterActivity, the date picker fragment builds a DatePickerDialog into a local called dialog and returns it on the next line. The onDateSet handler copies Constants.DATE_MMMMDDYYYY into a local dateFormat only to pass it to SimpleDateFormat. The country dropdown's onItemClick writes iv_country, tv_country and countryId through RegisterActivity.this. None of these forms is wrong. They only add lines and trigger inspection warnings. I return the dialog directly, pass the constant inline, and drop the explicit outer-class qualifier. The unqualified names still resolve to the activity's fields, provided the anonymous AdapterView.OnItemClickListener declares no members with those names. It is an interface implementation with only onItemClick, so they do.

The same kind of cleanup is going into other files: return-temporaries in AddBeneficiaryActivity, EditProfileActivity and InboxAdapter, a discarded new String in POSTAPIRequest, a redundant toString on Gson output, and StringBuilder chains replaced by concatenation. Every edit has to stay behaviour-neutral. The comment saying onRegisterClick parses et_expiry with the same constant still holds, so the format must remain Constants.DATE_MMMMDDYYYY with Locale.ENGLISH. A test should pin down that a picked date fills et_expiry in that format and clears its error, and that picking the first country entry sets countryId to 1.